The person/household editor dialog is out of step with the reworked dialog framework. It still uses the old builder entry point, root item, spacer form and cleanup hook. It should build and tear down the way the other dialogs now do, so that it compiles and releases its embedded person editor correctly.

Right now the dialog lays itself out with DialogBuilder.build onto rootItem. Its message placeholder is a SpacerItem built from a name alone. It frees the embedded personEditor by overriding cleanup(), which calls personEditor.dispose() and then super.cleanup(). The shared dialog and panel classes have moved on. Dialogs now lay out through applyMarginLayout onto contentArea, teardown goes through onDisposed, and owned editors are released with dispose2. AssumedOrderPanel's dialog has already been moved over in exactly this way, so I'll follow that pattern rather than write a shim that keeps the old names.

I'll keep the MenuBarLayout and ColumnLayout tree as it is. The messageLabel spacer gets an explicit empty second argument; I assume that is its initial text, and I should confirm that against SpacerItem. Order matters in onDisposed: personEditor.dispose2() runs before super.onDisposed(), so the child is released while the dialog still exists. A test should open and close the editor, check that the person editor is disposed exactly once, and check that the message label starts out blank.